The toast helper called KeyboardUtils lives in several packages, and screens import whichever copy is nearest, such as helpers, util, ui or j1. The backup screen should use the one shared helper so toasts behave the same everywhere. It should also use one clear name for "show a toast."

BackupActivity imports KeyboardUtils from the helpers package. When Google sign-in handling in onActivityResult throws an IOException, it calls showMessage with Toast.LENGTH_LONG and a retry message. Other classes pull their own KeyboardUtils from util, ui, j1, app.ui or app.input. Those copies probably overlap, and each one can drift on its own. The plan is one KeyboardUtils in app.keyboard whose toast method is named showToast(Context, int duration, String). I would rather move every caller to that single class than keep the scattered copies in sync or add forwarding shims that keep the old names alive.

In this file the work is only the import and the call. The arguments stay the same: the activity, LENGTH_LONG and the same message text. The catch still swallows the exception, and super.onActivityResult still runs afterwards. Each remaining showMessage caller has to move too, including BackupHelper, the attendance dialog binding and ConfirmDialogListener. Once nothing imports the old copies, they can probably be removed. A test should check that a failed sign-in result shows a long toast with exactly this text and that the activity stays open.